LayoutElement keeps one completion flag for two separate computations, layout bounds and render bounds. Finishing the render-bounds computation marks layout as done too, which can lead to stale or missing layout bounds, and a finished layout can stop render bounds from ever being computed. Each computation should track its own state.

Right now updateRenderBounds ends by setting layoutComputed to true, and both getRenderBounds and prepareRender decide whether to call updateRenderBounds by checking that same layoutComputed field. The field is clearly meant for layoutBounds, though. Once render bounds are computed, any code that checks layoutComputed before computing layout will probably skip the real layout work. The reverse also holds: if layout is computed first and sets the flag, render bounds are never computed, and renderBounds stays at its initial zero rectangle, with no expandForShadow applied.

I'm adding a separate renderComputed field, initialised to false next to layoutComputed. updateRenderBounds will set it, and getRenderBounds and prepareRender will check it. Wherever layoutComputed is reset, renderComputed probably needs resetting too, because render bounds depend on layout. I still need to look for those reset sites. A test should compute layout first and then confirm that getRenderBounds returns real, shadow-expanded bounds. It should also do the opposite order and confirm layout bounds still get computed.